The trade test classes each carry their own copies of shared helpers: waiting for an alert dialog that shows a given text, and starting the A-share build and logging in with the test account. The copies drift and make new tests harder to write. The helpers should live in one shared place, with each test behaving exactly as before.

In this RZRQ test class, waitForDialog(text) calls Host.runUntil for up to 20000 ms. It checks whether ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose decor view texts contain the text. It returns that dialog, or null if the wait times out. Other trade tests probably need the same wait, and TradeLoginTest already holds the shared login helpers (openLogin, login, waitForHost, price), so that is the natural home. The A-share login flow that FundTest keeps as loggedInHS, and that TradeSHTest repeats inside aShares, goes there too.

Here I delete the local waitForDialog and its private shows check, and bring in TradeLoginTest.waitForDialog with a static import so call sites stay the same. After that, AlertDialog, Dialog and ShadowDialog are unused in this file, so I drop their imports. I still need to check that nothing else here refers to them. The moved helper must keep the same signature, visibility, the 20000 ms limit and the null-on-timeout result. Otherwise assertions that expect null, or rely on the cast, will change meaning. The tests themselves pin this down: the existing RZRQ, SH and Fund tests should pass unchanged, with the same dialogs found and the same timeouts.